The binding's id-to-slot table in ActivityMyCoinBindingImpl mixes raw integer resource ids with named R.id references. Those raw numbers stop matching the real views whenever resource ids are reassigned, which breaks the binding. Every entry should refer to its view by name.

The static block fills sViewsWithIds with entries that map a view id to its slot in the bindings array, and the private constructor casts each slot to a view type. Only the tv3 entry uses com.zalrorel.winkchat.R.id. The others for slots 4, 5, 7, 8 and 9 are bare integers such as 2131297224. Those literals are tied to one resource table. If ids shift, a lookup can find no view or the wrong one, and the constructor's cast then fails or binds the wrong widget.

I am replacing each literal with its named id: tv1, tv2, v1, v2 and tvRule. Every slot number stays as it is, because the constructor's casts rely on those slots. I am using the fully qualified R form that the tv3 line already uses rather than a short R import. Several other binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the layout and check that each bound field, tv1 through tvRule, is non-null and has the expected type.